The method in DeviceManagerEntry that sets the maximum station counts per band is named as if it configured country and band channels, and its parameters say the same. This misleads anyone calling or reading it. Its name and parameters should describe what it really does, while its behaviour stays the same.

The entry point `setChannelConfig(int country, int band, boolean countrySet, boolean bandSet, ...)` forwards straight to `getCurrentDeviceManager().setMaxConnectionNum(...)`. So it has nothing to do with channel or country configuration. `setMultiOption`, whose comment says it sets the maximum station counts, calls it with `max24G`, `max5G`, `optimized` and `dynamicMax`. The mismatch is purely in naming, but it invites misuse, for example someone passing a country code as the 2.4G limit.

I'll rename the method to `setMaxConnectionNum` to match the manager call it wraps. Its parameters will take the names `setMultiOption` already uses, and `setMultiOption` will call the new name. The argument order and values forwarded stay the same, so behaviour doesn't change. Other callers of `setChannelConfig` elsewhere in the project still need a search and an update, because the old name goes away. A test only needs to check that the four values and the callback reach the device manager's `setMaxConnectionNum` in order.